The shared test base for the app's Robolectric tests has no way to count recorded Umeng events by category and ad type, and no way to watch which callbacks an ad SDK listener receives. New tests of the ad API and its caches need both. They should assert exact event counts and callback order without writing a hand-made listener class for every interface.

The abstract AppTest base already gives subclasses helpers such as events(), which lists the category of each event that ShadowMobclickAgent.EVENTS has recorded. That is enough for "did ad_close happen", but not for "how many ad_show events of type interstitial_full reached Umeng". The ad tests also need to see which callbacks fire on RewardVideoAdListener, NativeAdListener and the like, for example checking that calls contains "onLoadSucc". Writing a stub per listener interface would be tedious and brittle.

So I am adding a count(category, adType) helper that filters EVENTS on both keys and uses equals on the fixed strings, so events missing those keys just don't match. I am also adding a generic recorder built on java.lang.reflect.Proxy that appends each method name to a caller-supplied list and returns null. The tests pass a CopyOnWriteArrayList, since callbacks may come from SDK threads. Returning null works for void callbacks, but a listener method with a primitive return type would break, so it is worth a look. The Object methods need their own handling so the proxy does not record them: equals compares by identity, hashCode uses identityHashCode, and toString gives the interface's simple name. That way, putting the proxy in collections or logging it won't pollute the calls list.